The SAX handlers that parse customer, train, cabin, data-item and remark responses can store wrong field values. When the parser splits one element's text across several characters callbacks, only the last fragment is kept, and the customer handler can also overwrite a field with whitespace that comes after the element. Each field should hold the element's full text, whatever the parser's chunking or name reporting.

Right now ParserCustomerHandler's characters builds a fresh String from each chunk and passes it to the setter for the current tagName. The comment says as much: tagName is never cleared, so every later chunk overwrites the field. A value delivered in two pieces ends up as only its tail, and any text that arrives after the end tag but before the next start tag still goes to the last field. endElement also compares only localName. If a parser leaves localName empty, no end tag matches, even though startElement already falls back to qName. The train handler has the opposite problem. It nulls tagName after the first chunk, so it keeps the head instead, and a few fields concatenate across calls, though that only joins repeated sibling elements, not chunks of one element.

My fix is a per-handler StringBuilder. startElement resets it, characters appends the chunk and routes the builder's full contents, and endElement clears tagName and falls back to qName. I'd rather do this than add concatenation to every setter the way the train handler does. That approach needs a null check per field, and it merges two sibling elements with the same name. With the builder, repeated calls just keep overwriting with a longer prefix, so the last call leaves the full value. One thing still needs a look: numeric fields in the train handler call Integer.valueOf on each prefix. Tests should feed a value split across several characters calls, add whitespace between elements, and include a parser that reports empty localName.